The CSV export builds each fuel type's label from its category name, lower-cased and then word-capitalized. On devices whose default locale is Turkish, this lower-casing turns an "I" into a dotless ı, so labels come out wrong. The export should produce the same label whatever the device locale is.

In RecordsCsvExporter, the fuel type label is the category enum constant's name(), lower-cased with the no-argument toLowerCase(), passed to Utils.toWordUpperCase, and joined to the type name with " - ". The rating may be appended after that. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a capital I maps to a dotless ı instead of i, so any category containing an I gets a mangled label. The file is an export format, so its content should not vary with the phone's language.

The fix is to pass a fixed locale, Locale.US, to that toLowerCase call and add the import. Locale.ROOT would also work. It is probably worth checking whether Utils.toWordUpperCase does its own locale-dependent upper-casing, because the first letter of each word could have the same problem in reverse. A test should set the default locale to Turkish, export a fuel type whose category name contains I, and assert that the label has a normal dotted i.